The music player panel keeps its playlists in fields whose names describe the wrong data. The one called "local" actually holds the results of the last search, and the one called "favorites" holds the library songs that the Songs tab hands over. The comments repeat the same wrong labels. Anyone reading the playback code, or the search and songs fragments that fill these lists, is misled about where a track comes from. The fields and their descriptions should be named after what they really hold. Playback must behave exactly as it does today.

Right now `MusicPlayerPanel` keeps four lists and an int `playlistType` that picks among them. Case 0 reads `localTracks`, which holds `Track` objects. It takes the name and stream URL and shows the placeholder artist "<unknow>". Case 3 reads `favoriteTracks`, which holds `Song` objects with title, url, artist and album art. The `playlistType` Javadoc calls these "local tracks" and "favorites". That is not what fills them. `SearchTabFragment` assigns its fresh search results to `localTracks` and reuses that list when its view is re-created. `SongsTabFragment` assigns a shallow clone of `MainActivity.allSongs` to `favoriteTracks`. The inline comment "playing from the songs list" near the album-art code already admits that case 3 is the Songs tab, not favorites.

I could fix only the comments and keep the old field names. But the misleading names would stay at every assignment site in the fragments, and that is where someone decides which list to fill. So I rename `localTracks` to `searchTracks` and `favoriteTracks` to `libraryTracks`. I also rewrite the `playlistType` Javadoc and the case-0 comment so they name the real source. The comment now says a search result plays without its artist. I leave `onlineTracks` and `downloadedTracks` alone, because nothing suggests their names are wrong. The numeric meaning of `playlistType` stays the same, so no caller that sets it needs to change.

The rename has to reach every reference, or the build breaks. In this class that is the initial play path, the clamping path that pulls `currentIndex` back to `size() - 1` when it runs past the end, and the case-3 album-art lookup. Outside it, the two fragment assignments and the read in `SearchTabFragment`, where it falls back to a new empty list when `searchTracks` is null or there is no player. I still need to search the project for any other reader of the old names, for example in `MainActivity` or the artist and album screens, because the compiler only catches the ones it builds. The clamp comparisons and the null fallback must stay as they are. This is purely a rename.

There is no new logic to unit test, so checking means confirming behaviour did not change. A search should still fill the list and play with the placeholder artist. Rotating or re-creating the search view should still show the previous results. Playing from the Songs tab should still show the correct title, artist and album art. Skipping past the end of either list should still clamp to the last item instead of throwing.